This theme instance class no longer compiles. Where it looks up a target by id from the linked item's target map, the result no longer fits a BaseTarget variable. The build should pass again with theme target lookups behaving as before.

In two places `BaseThemeInstance` calls `linked.get().targets(target).get(targetId)` or `linked.targets(ACCESSORIES).get(targetId)` and assigns the result to a `BaseTarget`. The first returns false when nothing is found. The second sits inside the short-circuit `autoAddOnTheme` expression, and only accessory targets are consulted there. The map that `targets()` returns probably no longer hands back values typed as `BaseTarget`, likely a raw or wildcard value type. That matches the unchecked `(Collection<T>)` casts now being added in `Structure` and `Accessory`, and `ZoneCache` dropping the type argument on `LoadRequest`.

I could tighten the signature of `targets()`, but that touches every implementer of `Modifiable`. So I'll cast to `BaseTarget` at both lookup sites, following the same local pattern. Casting null yields null, so the missing-id path still returns false, and the `!= null` guard before `autoAddOnTheme()` still short-circuits. If a non-BaseTarget ever ended up in the map, the cast would fail at runtime. A test should confirm compilation, check that a missing `targetId` gives false, and check that an accessory target with `autoAddOnTheme()` set is honoured.